Feature flags are read through several different holders across the app: AdsSettings here, FlagRegistry, AdsConfig and g1.r_2.d.c elsewhere. Whether a flag such as H7.Z9 is on can therefore depend on which holder a class happens to use. All flag reads should go through one source so behaviour stays consistent.

In TaskRunnable, case 8 reads H7.Z9 from AdsSettings.instance.flags, casts it to Boolean, and uses it to choose between the full and the sampled reporter and label. The throwable is reported either way. Other classes read their flags from FlagRegistry, AdsConfig, or g1.r_2.d.c.a, so the same flag can probably come from different places depending on the caller. I want one holder for every flag read: app.filetree.adclient.AdsModule, with the same instance.flags.get shape. Because the call shape is the same, each AdsSettings, FlagRegistry and AdsConfig call site needs only a new import and a new receiver, and the branch logic stays as it is.

I will swap the import and the read here, and make the same swap in CommonUtils, UiUtils and AdsInitTask. Any remaining users of the old holders still need a look. The Boolean cast stays, so a missing or non-Boolean value would still fail as it does today. A test should set H7.Z9 through AdsModule and check that case 8 picks the matching reporter while still reporting the throwable.